The native Agora bridge methods `enterVoiceRoom`, `enterLiveRoom` and `onSeatOnOff` take parameters whose names don't match what they carry. "roomName" actually becomes the Agora token, "uid" the app id, "avatar" the numeric uid, and "description" the push stream URL. Anyone wiring the JavaScript side can easily pass the wrong values. The names should say what each argument really is, without changing call order.

Today the bridge forwards its arguments by position. `enterVoiceRoom(roomName, uid, token, avatar)` goes into the engine's `(channelKey, token, channelName, uid)`. That in turn goes into `AgoraEngine.enterRoom(token, appId, handler, roomId, agoraUId, …)`. Following the positions through, the bridge's first argument lands as the Agora token, the second as the app id, the third as the channel name joined by `joinChannel`, and the fourth as the int uid. `enterLiveRoom`'s last string ends up as the push stream URL. Nothing is wired wrong, but the bridge and `VoiceRoomEngine` use different, misleading names for the same slot.

I want one vocabulary from the React method down to `joinChannel`: token, appId, channelName, uid and pushStreamUrl. That means renaming in the bridge, `VoiceRoomEngine`, `joinRoom`/`doJoinRoom`, and `AgoraEngine.enterRoom`'s `roomId`. I'm keeping the positional order exactly as it is, so existing JS callers keep working. Reordering would silently break them, because the bridge only sees positions.

For `onSeatOnOff` I'm renaming to `roomCarList` and `channelName`. Whether that second string really is a channel name still needs a look in `VoiceRoomEngine.onSeatOnOff`. A check should pin down that the first bridge argument reaches `joinChannel` as the token and the third as the channel name.